Saving OCR results leaks file handles. When PDF or text export fails partway, for example because the destination document cannot be opened, the temporary cache file stream, the input stream and the destination descriptor stay open. Even on success, the descriptor for the picked document is never released. The banner ad view on this screen is also never torn down when the activity goes away. Repeated saves and screen visits can therefore pile up open descriptors and ad resources. All of these should be released on both success and failure, and saving should behave as it does now.

Right now CreatePDF builds a FileOutputStream inline inside the PdfWriter.getInstance call, so nothing outside keeps hold of it. The only thing that closes it is writer.close() near the end of the try block. If anything throws earlier, such as reading the text, adding content or building the document, control jumps to the catch block and that stream is never closed. The copy step after it has the same shape. A FileInputStream on the cache file, a ParcelFileDescriptor from openFileDescriptor(pdfUri, "w") and a FileOutputStream on its descriptor are closed only on the happy path. The ParcelFileDescriptor is never closed directly at all. The text-export method repeats the pattern with a FileWriter and the same three copy resources.

For the copy, I'll use try-with-resources with the input stream, the descriptor and the output stream declared in that order. They then close in reverse order whatever happens, and the pfd is closed too. The FileWriter in the text path gets its own try-with-resources block. A finally block could have closed all of these, but that means declaring each as nullable outside the try and null-checking it, which is noisier. The existing explicit close() calls inside the blocks can stay. Closing these streams twice is harmless, and keeping them is a smaller edit.

The PDF stream is the awkward one. PdfWriter takes ownership of it, and the writer is closed explicitly after document.close(), so wrapping it in try-with-resources would tangle with that ordering. Instead I'll hoist a pdfStream variable above the try, initialised to null, assign it just before getInstance, and close it in a finally with IOUtils.closeQuietly. That handles the null case when we fail before it is created, and it ignores the second close on the success path where writer.close() has already closed it. I should confirm that the IOUtils in use actually offers closeQuietly for a stream, since some versions deprecate it.

Edge cases: openFileDescriptor can probably return null. Today that turns into a NullPointerException at pfd.getFileDescriptor(), which lands in the existing catch and shows "Could not save PDF". Try-with-resources skips closing null resources, so that behaviour stays the same. Closing a FileOutputStream built from a descriptor may already close the underlying fd before pfd.close() runs. That order already exists implicitly, but it's worth a look that pfd.close() doesn't throw and turn a successful save into a reported failure. The success and failure toasts and the log message stay as they are.

Separately, the activity has a bannerAdview that is never destroyed. I'll add an onDestroy override that calls bannerAdview.destroy() before super.onDestroy(). It still needs a look that bannerAdview is always assigned in onCreate. If some path leaves it null, this would crash on teardown and would need a guard.

For tests, I want to pin down three things. First, a forced failure in the PDF path, such as an unwritable target Uri, leaves no open descriptor for either the cache file or the target. Second, successful PDF and text saves still write the full cache file contents to the chosen document. Third, destroying the activity calls destroy on the banner view exactly once.